The WorkerView callbacks have misleading names. Logging out or an expired session calls onDataLoadFailed, the push switch reports through onDataRefreshed, the take-order type through onRetry, and the grab pop-up flag through onPageResumed. Readers of the settings screens cannot tell what each callback means. Each callback should be named for the event it reports, with behaviour unchanged.

WorkerPresenter sends four requests, and each success lambda calls a WorkerView method whose name describes something else. logout and the SESSION_EXPIRED branch of onFailure both call onDataLoadFailed. togglePush calls onDataRefreshed, updateTakeOrderOptType calls onRetry, and updateGrabOrdersPopupFlag calls onPageResumed. The interface's own javadoc already says what each one means: a type change, a push toggle, logout or an invalid session, and a pop-up flag change. Only the names disagree. I rename them to onTakeOrderTypeUpdated, onPushToggled, onSessionEnded and onGrabPopupFlagUpdated. The alternative is to keep the old names and add comments, but that leaves the call sites in the presenter misleading, so renaming is better.

This is a pure rename, so every implementer has to follow. That means HomeActivity, OrderShortcutSettingActivity, SettingActivity and SettingTakeActivity, and I should search the project for any other WorkerView implementers. I keep the method bodies exactly as they are. SettingTakeActivity also has comments that refer to onRetry and onDataRefreshed, and those need updating. onSessionEnded must still fire both on logout success and on the session-expired failure path. A test should check that each presenter call reaches its matching callback, and that an expired session leads to onSessionEnded.